Saving a form image leaks file handles. When the picked image is larger than about 2.5 MiB, the input stream opened for it is never closed, because that path downscales the image instead of reading the stream. Each such save should release every stream and descriptor it opens.

In FormStorage, the save path opens an InputStream from the content resolver before it checks the size through FileUtils.getFileSize. Only the small-file branch consumes that stream. The comment does not say whether copyStream closes it there, and I still need to confirm that. The large-file branch calls loadBitmapFromUri and never touches the stream, so it stays open until it is garbage collected. Reordering to open the stream only in the small branch would be cleaner. The smallest fix, though, is to close it at the top of the large branch and update the comment so it names both branches. Because openInputStream can return null, I use a safe call.

The same leak pattern turns up in other places. getFileSize drops its ParcelFileDescriptor, so I wrap that in use. The base64 helper in FileUtils never closes fis. loadDrawable should use try-with-resources, which means catching IOException. A test should open a file above the threshold on the large branch and check that the stream gets closed, using StrictMode or a fake ContentResolver.